On the channel performance screen, the tabs and page tracking misbehave after the report is reloaded. Each rebuild of the pager leaves the earlier tab wiring and page-change listener in place, so they pile up and work against each other. Also, when loading the report fails, the loading indicator stays on screen forever, and the user cannot tell that the load has ended. Rebuilding the pager should leave exactly one tab link and one page listener in place, whatever the number of reloads. A failed load should hide the loading indicator the same way a successful one does.

The method that sets up the pager sets the adapter on viewPager and then creates a fresh TabLayoutMediator and calls attach on it. It never keeps a reference, so the old mediator can never be detached. It also registers a new anonymous OnPageChangeCallback on viewPager each time. The comment inside that callback says selectedPosition is kept so it survives a rebuild, so this method clearly runs more than once. Every run adds another mediator bound to the same tabLayout and viewPager, and another callback writing selectedPosition. They all stay alive, hold references to the activity, and their tab-configuration and position updates overlap.

My fix keeps the mediator and the callback in fields, tabLayoutMediator and pageChangeCallback. Before I make new ones, I detach the previous mediator and unregister the previous callback if either one exists. The null checks cover the first build. I could instead try to create both only once. But the mediator's lambda captures the current pagerAdapter, and the adapter is replaced on each rebuild, so detaching and recreating is simpler and stays correct. The order matters here. setCurrentItem(selectedPosition) still runs before the new callback is registered, the same as today, but the previous callback is unregistered only after it, so the restore still passes through that previous listener.

The load subscription is the second problem. Its error path goes straight to logLoadError, so hideLoading is never called when the observable fails. I will swap the method reference for a lambda that calls hideLoading first and then logs. I am assuming the success path in onDataReady already hides loading; that is worth a quick check. A test should rebuild the pager several times and confirm that exactly one callback fires per page change and that the tabs match the current adapter. A second test should force the report observable to error and check that the loading indicator is hidden.